Several places loop over a hard-coded 4 for the number of technique binds and menu binds. The config panel also uses bare sort-order numbers, 100 and 10000. If a bind count changes, these loops quietly go out of step. The counts and thresholds should come from one authoritative definition each.

In TechniqueHotkeys, the two builders that fill byCombo both walk slot indices with `i < 4`. One covers technique binds, reading tc.getBindTechnique and getBindModifier. The other covers menu binds, reading settings.getMenuBindPage and getMenuBindModifier. The 4 is only correct because the owning components happen to store four slots today. If either grows or shrinks, these loops will skip slots or index past the end. I'll bound each loop by a count owned by its component: TechniqueComponent.BIND_COUNT for techniques and CultivationSettingsComponent.MENU_BIND_COUNT for menus. They are kept separate because the two sets have no reason to stay equal.

The same cleanup applies elsewhere. HotkeysCmd's debug listing gets the technique count. The admin-config code swaps the 100 start order for a named builtin constant, and swaps the 10000 addon filter for a named builtin-last constant. The byCombo array size is already derived from MODIFIERS and KEYS, so it stays as is. A test should assert that every slot up to each count can be bound and resolved, and that no slot beyond the count is read.